JournalEntry's equality is fragile. Comparing an entry to null, to an object of another type, or comparing one whose journal_uuid is null throws an exception rather than returning false. It also defines equals without a matching hash code, so entries that compare equal can behave wrongly in hash-based collections. Equality should be total, null-tolerant, and consistent with hashing, still keyed on journal_uuid ignoring case.

Right now equals casts obj to JournalEntry unconditionally and calls journal_uuid.equalsIgnoreCase on the receiver. A null or foreign-typed argument fails the cast or throws, and a null journal_uuid on the receiver throws. There is also no hashCode override, so entries with the same uuid in different case are equal but hash differently, which breaks HashSet and HashMap lookups. I'll add an identity shortcut, an instanceof check, and a null guard on the receiver's uuid. Under that guard, two entries with null uuids are unequal unless they are the same instance, and equalsIgnoreCase already handles a null uuid on the other side.

For hashCode I need a value that agrees with equalsIgnoreCase. Hashing a lower-cased string would depend on the locale, and equalsIgnoreCase compares characters by upper-casing and then lower-casing them. So I fold each char through toUpperCase and then toLowerCase and use a 31-multiplier accumulator, giving 0 for a null uuid. Tests should cover that equals returns false for null and other types, that a null uuid never throws, and that uuids differing only in case are equal and hash the same.